When a scroll view's content size and content offset are set together, the offset is clamped to the old content size because no layout has run yet, so the scroll ends up at the wrong position. An offset set right after a size change should land where it was asked for.

Today `setContentOffset` calls `mView.scrollTo` straight away. `setContentSize` only changes the content view's layout params, so the new size has not been laid out when the scroll happens. The platform scroll view probably clamps scroll positions to the content's current measured size. An offset of 150 set in the same pass as a new size of 900 is then clamped to the stale size, likely to 0. To fix this I post the `scrollTo` to `mView` so it runs after the pending layout. The runnable has to capture the final parameters. The `xDirty`/`yDirty` logic stays as it is: it still reads the current scroll on the axis that is not dirty when the runnable runs. Two posted offsets run in order, so the later call still wins on its own dirty axis.

An alternative is to defer scrolling from `onLayout` or a layout listener. Posting is simpler, and it works whether or not a layout is pending. The test should set both offsets right after `setContentSize`, before the engine idles. Then it checks that the content is 900 and that the scroll on the dirty axis is 150.